The settings screens bind their click handling through two helpers named only `f` and `g`, which say nothing about what they do. Readers cannot tell from the call site whether a click stream is throttled. I want clear names at every call site so the behaviour is obvious when reading or reviewing these fragments.

In SettingsInformationFragment the licenses row goes through `d0_2.g(view, tag, view, …)`, and the company and version rows go through `d0_2.f(view, tag, view)`. In other settings fragments, `g` calls pass an extra `300L` argument and `f` calls have none. The other calls read as the same helpers. So `g` probably is the throttled click flow and `f` the plain one. I'll rename them `throttledClicks` and `clicks`, which matches that split. Renaming is simpler than wrapping the helpers in new extension functions, because a wrapper would leave the meaningless names alive and give each operation two names.

The rename changes only the names. The view, tag, view arguments and the interval argument on the licenses call stay as they are. The collection in the view lifecycle scope also stays the same. The declarations in `d0_2` have to be renamed too, along with every caller. That includes the account, email, application, debug and notification fragments, and probably others. The project won't compile if any call is missed. The comment in DebugSettingsFragment that mentions "use f" should be updated as well. A test should check that the throttled flow still drops rapid repeat clicks inside the interval and that the plain flow emits every click.